Error dialogs throughout the app are opened by passing a bare `1` as the alert type to `DialogUtils.ShowSweetAlertDialog`. Nothing at the call site says that `1` means "error", and one caller needs a comment to explain it. The calls should state their intent by name, and what users see should stay the same.

In FamousProfileFragment, the profile request shows a dialog when the response status is false, and also when parsing throws a JSONException. Both paths call `DialogUtils.ShowSweetAlertDialog(getContext(), 1, ...)`. Other fragments and PostDetailsActivity use the same literal `1`, and CheckInUsersFragment even carries a comment saying "1 is the error alert type". The SweetAlert library already exposes `SweetAlertDialog.ERROR_TYPE` for this. I prefer referencing that constant over declaring a local one in `DialogUtils`, because the library owns the meaning of the value. The comment in CheckInUsersFragment can stay as it is.

Each touched file needs an import of `cn.pedant.SweetAlert.SweetAlertDialog`. I still need to confirm that `ERROR_TYPE` equals 1, so that behaviour does not change. `DialogUtils` probably forwards the int to the library. A check should confirm that the error paths still show the same error-styled dialog with the server `msg` or the exception message.